The bankruptcy table DAO names its person columns PERSON1_FIRST_NAME, PERSON1_LAST_NAME and PERSON1_SSN_TAX_ID. Those names don't match the actual BV_BANKRUPTCY columns, which use PERSON_1_. Any statement built from this list hits the wrong columns. The column list needs to use the real names so reads and writes of the first person's details work.

BvBankruptcyGenDAO hands FwTableDAO the table name BV_BANKRUPTCY, the key BANKRUPTCY_ID and a column list. Probably the base class builds its SQL from that list, so any name that differs from the table breaks or misdirects every query. The three person columns are written PERSON1_* with no underscore before the digit. The table uses PERSON_1_*, the same separator convention that INDV_ID_1 and INDV_ID_2 follow in the related DAO fixes. I'll correct just those three strings and keep the key, the other entries and their order as they are.

I also need to check that the fields and accessors on BvBankruptcyCargo line up with the new names. If the framework maps columns to properties by name, the cargo probably has to change as well. A search for hand-written SQL or constants that still say PERSON1_ is worth doing too. A test should insert and read back a bankruptcy row and confirm that first name, last name and SSN/tax ID all round-trip.